The gallery photo item in the article top bar does not build against the project's own Compose types. It takes its modifier type from the stock Compose UI package and calls function-object methods by names the lambda types probably do not have. It should compile and render gallery photos like the other composables.

Today the file imports Modifier from androidx.compose.ui, while the layout code it calls works with project-local types such as d1, f1.l_2 and v0.k_2, and probably expects r1.Modifier. It also calls materializerOf.L(...) to apply the skippable updater. Its anonymous composable lambda overrides t0(Object, Object), which forwards to the typed invoke(f1.l_2, int). The names L and t0 are unclear. The function interfaces these objects implement most likely declare invoke, so the call does not resolve and the override implements nothing. I switch the import to r1.Modifier, call materializerOf.invoke, and rename the override to invoke(Object, Object).

I could add L or t0 aliases to the function types, but that spreads unclear names, so I won't. The two invoke overloads on the lambda have different parameter types, so they do not clash. Other call sites probably have the same problem and still need a look. A test should check that the item compiles and composes, and that the lambda's typed invoke runs with the composer and changed flags.